In PicActivity's initCategories, the local variable holding the parsed app-init response has a terse name that doesn't match how parsed init results are named elsewhere. Rename it so it reads consistently, with no change to how categories are loaded.

Right now initCategories parses the stored init bytes from CategoryStorageManager.instance().getCategoriesBean(this) into an AppStartP.AppInitRep held in a local called initRep. It then parses that object's getCategories() into AppCategoryP.Categories and appends getCategoryList() to categoryList. An InvalidProtocolBufferException is caught and its stack trace printed. The only problem is the name: initRep is terse. I want it called initResult_message, which probably matches the naming used for parsed init results elsewhere in the project. That still needs a check before I rely on it.

The variable is local to the try block and used in exactly one other place, the getCategories() call. So the rename touches just those two spots, and no other file needs to change. Parsing, exception handling and list population stay exactly as they are, and no test needs new assertions. A successful build, plus categories still showing after startup, is enough to confirm it.